The result tables mishandle uneven data. Showing energies for a molecule that has no states should give an empty table rather than failing. In the Einstein coefficients table, when the first transition gives a frequency and a later one gives only a wavelength, the later row should be empty under the frequency column instead of showing a value that belongs to another quantity.

The Einstein coefficients table takes its column header from the first transition: with a CDMS transition first, column 2 is "frequency[MHz]". The cell code probably fills column 2 from whatever spectral value each transition has, so a wavelength-only transition would put its wavelength under the frequency header. The energy table likely assumes at least one state when it builds its columns, so a molecule whose state list is empty needs a look. I want the model to give zero columns and zero rows in that case, and an empty cell wherever a transition lacks the quantity its column names, rather than converting or guessing a value.

The tests should pin down both cases. For the energy table, I read the CDMS file, clear the states of XCDMS-1, and check that both counts are 0. For the coefficients table, I build a mixed table from the first CDMS transition and a wavelength-only one, then check that the header is still the frequency and that cell (1, 2) is null. That needs an assertNull import. The same empty-cell rule applies to the rate coefficients table when a temperature is missing, and a collision target given only by species is not taken as one of its states, so those tests in the collisions suite change alongside.